KickManager refers to RxJava and EventBus through short, unclear names: `z` for the observable type, `io.reactivex.b.b` for the disposable, `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()` for schedulers, and `EventBus.a().d(...)` for posting. These do not match the libraries' public API, so the class is hard to read and probably will not build against the real dependencies. It should use the standard RxJava 2, RxAndroid and greenrobot EventBus names, with the kick and blacklist behaviour unchanged. Other classes in the live module have the same problem.

KickManager drives two background flows. The blacklist load clears `userTimes` and starts from a `just("")`. It is bound to the activity through `bindUntilEvent()`. It fetches `BlacklistApi.getBlackTicketAll(roomId, anchorId, ownerId)` on one scheduler and parses the response with `UserRepository.parseUsers`. It then hands the users to `UserListConsumer` on another scheduler, and the subscription is stored in `disposable` so that clearing can cancel it. The kick flow computes a result code (-1, 0, 1 or 2) off the main thread and delivers it to `FollowObserver` under `bindUntilEvent(ActivityEvent.DESTROY)`. A helper also posts a `ListFlagsEvent` for a single `MemberInfo2`. Every RxJava type, scheduler and EventBus call in these flows uses a name whose meaning is unclear: `z`, `b.b`, `h.a_2.b()`, `a.b.a_2.a()` and `EventBus.a().d()`.

From how they are used, I read them as `Observable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post()`. The fetch and parse are network and CPU work, and the consumers touch UI. The field is cancelled on clear. The fix is a direct rename to those public names. I considered adding wrapper helpers or reworking the chains, but that would mix a naming fix with a behaviour change. I will keep the operator order exactly as it is. That includes the two consecutive `observeOn(io)` calls in the blacklist chain and where `compose` sits relative to `observeOn` in each flow. Moving those could change which thread the lifecycle binding sees events on. I will use fully qualified scheduler names inline so that I add no new imports beyond `Observable`. The field becomes `io.reactivex.disposables.Disposable`, and anything that cancels it keeps working because it still exposes `dispose()`. Code elsewhere that reads this field still needs a look.

The same short names appear in other classes: VideoPreViewFragment, FeedsDetailForVideoActivity and LiveActivity. There the `@Subscribe(a = ...)` attribute also needs to become `threadMode`. Those classes have to change together with this one, or the module stays inconsistent. Some other calls in those files may also still need attention.

Tests should pin down the threading and the results. For the blacklist load, the parse should run on the IO scheduler and `UserListConsumer` should receive the parsed list on the main thread. Clearing should dispose the stored subscription. For a kick, each result code from -1 to 2 should reach `FollowObserver` on the main thread, and nothing should arrive after DESTROY. The member-flag path should post exactly one `ListFlagsEvent` with the given uuid on the default bus.